The layout's reference to the main activity is being renamed, and the button listener for the workout timer still reads the old name. It needs to follow the rename so the project compiles and a tap during a jump workout still stops the jump counter.

When the workout has started (`layout.showBar` is true), this listener takes the `MainActivity` from the layout. If `layout.sportType` is `ActivityType.JUMPS` and `JumpCounterService.isRunning`, it calls `JumpCounterService.stop(activity)`. The layout's field is probably being renamed to `mainActivity` in the wider change, so it is clearly the main activity. Once that happens, `layout.activity` no longer resolves. I could keep an alias field on the layout so this line is untouched. But that holds the same reference twice and leaves a name the rest of the code is moving away from. Reading `layout.mainActivity` directly is simpler.

I'm also renaming the `onClick` parameter from `view` to `v`, to match how some other listeners name it. This is cosmetic. I still need to check whether the rest of `onClick` uses the parameter and update those uses. Any other readers of the layout's old field need a look too.

A test should pin down two cases. After the start, a tap during a running jump workout stops the service. Before the start, the tap still starts the workout.